The login test, and the home-screen tests and popup code around it, look up views, strings, colours, layouts and icons through separate constant holders: ViewIds, StringRes, ColorRes, LayoutIds and ImageRes in the res package. These holders use naming that is mixed and sometimes differs from the resource itself, for example ICON_TABS, overlayImage and coverImage. Code and tests should refer to resources the way Android generates them, through the app's R class under com.torrino.dubbingai, so names match the XML. Then readers and tools can follow a lookup straight to its resource, and nothing separate has to be kept in step with the XML.

Right now LoginTest imports res.StringRes and res.ViewIds. Each view lookup in it goes through a field of ViewIds. Those lookups are icon_play, ICON_TABS, track_list, overlayImage and coverImage. The avatar-menu labels are checked against StringRes.MENU_FIRST and StringRes.MENU_SECOND. The names mix snake case, camel case and upper case, so they give no sure hint of the resource name behind them.

Other code is moving off these holders at the same time. HomeMenuPop already reads R.layout.home_menu, R.id.icon_tabs, R.string.menu_first, R.string.menu_second, R.drawable.icon_second and R.color.popup_background. HomeVoiceListsTest and VoiceChangeTest use R.id constants in the same way. I could keep the holders and just rename their fields, but then there would still be a second copy of every name to keep in step with the XML. So in this test I drop both res imports and import com.torrino.dubbingai.R. Each constant then maps to its snake-case resource: ViewIds.ICON_TABS becomes R.id.icon_tabs, overlayImage becomes R.id.overlay_image, coverImage becomes R.id.cover_image, and the menu strings become R.string.menu_first and R.string.menu_second.

The main risk is a resource whose XML name does not match the snake-case form I derive. I need to check that ids such as overlay_image and cover_image really exist with those names in the layouts used by the home list and the sample popup. If one is wrong, the R class has no such field and the test does not compile. The name may also belong to a view in a different layout, and then the check passes or fails by chance.

Another test file in this group drops its res imports without adding an R import. It may sit in the app's own package, where R resolves on its own, but that still needs a look. The test's behaviour should not change. After signing in, the avatar menu still shows menu_first on iconTextView1 and menu_second on iconTextView4, which matches what HomeMenuPop sets when hasToken() is true. The paid-voice flow should still reopen the sample popup. If these tests pass unchanged after the switch, the mapping is correct.